Reading lines from a RandomAccessURL gives wrong results. Each returned character is built from two bytes, so ordinary byte text comes back garbled. A lone carriage return swallows the byte after it. Near the end of a download, a read can go ahead before the last bytes have been buffered. Line reading should treat each byte as one character, like RandomAccessFile.readLine, and should wait for data up to the end.

The line-reading loop calls in.readChar(), which combines two bytes into one char. Text is byte-oriented, so every character comes out wrong. Also, a char can never equal -1, so the end-of-data case in the switch is never reached. When the loop meets '\r', it reads a second char to look for '\n'. If that char is not '\n', it tries to step back with skipBytes(-1), but a negative skip moves nothing, so the lookahead is lost. I'll read single bytes with read(), and when the byte after '\r' is neither '\n' nor -1, seek back with seek(getFilePointer() - 1). A '\r' at the very end returns -1 and needs no step back. The comment about the file pointer moving without updating position stays true for read(), so only its wording changes.

In waitFor, the loop stops at once whenever pos is not below length, even if fewer than length bytes are available yet. So a read near the end can run before the data is there. I'll wait until availableLocked() reaches Math.min(pos, length) while buffering is on, and the condition's comment needs rewording to match. Tests should cover "a\rb\nc" split into three lines, CR LF, a trailing CR, and a request past length while buffering is still incomplete.